When the e-mail second factor turns out to be unavailable during sign-in, the login screen has no clean way back. It should return to entering the authenticator code, with the typed code cleared, no e-mail code requested, no resend cooldown running and no error shown.

The view model already has cancelResend, which is safe to call repeatedly and always leaves the resend field null. Nothing yet resets the second-factor part of LoginState when the e-mail path fails as unavailable. Suspend task 24 probably needs one entry point on LoginViewModel for this. I will stop the resend timer first, so a pending tick cannot bring the cooldown back after the reset. Then I update state with the same getValue and compareAndSet retry loop used elsewhere. Each attempt copies the latest value, so a concurrent change to unrelated fields is not lost.

In the LoginState.copy call I set the code to an empty string and the kind to SecondFactorKind.AUTHENTICATOR. I also pass cleared values: false for the flags, 0 for the counter (probably the cooldown) and null for the error. The copy mask keeps every other field as it is. The bit-to-field mapping of that mask still needs checking against LoginState.copy.

A test should start from an e-mail-factor state that has a running resend, a cooldown and an error. After the call, the kind should be AUTHENTICATOR, the code empty, the cooldown zero and the error null. The resend should be cancelled, and the untouched fields should be unchanged. A second call should be harmless.